When a listener of AppDescriptionStorageManager registers or unregisters itself from inside an update callback (started, finished or error), the notification loop crashes with a ConcurrentModificationException. The same thing happens in the other storage managers. Listeners should be able to add or remove themselves during a callback without breaking the notification in progress.

Right now reportListenersUpdateStarted, reportListenersUpdateFinished and reportListenersUpdateError iterate `listeners` directly. A comment above these methods already warns that a listener changing the list inside a callback causes ConcurrentModificationException. That is exactly what callers tend to do, for example a screen that unregisters once its update finishes. The iterator is fail-fast, so an add or remove made during the loop throws on the next `next()` call, unless `hasNext()` ends the loop first.

The smallest fix is to iterate over a snapshot, `new ArrayList<...>(listeners)`, in each report method. Changes made during a callback then only take effect on the following notification. In the current round, a listener removed mid-loop still gets its call, and a newly added one does not. I could switch the field to CopyOnWriteArrayList instead. But that touches the declaration and the register/unregister code in every manager, and I have not checked how the field is used elsewhere. A snapshot per dispatch is local and cheap for short listener lists. HtmlStorageManager, RssStorageManager, EventsStorageManager and LocationsStorageManager get the same change. The old warning comments should probably go or be reworded. A test should have a listener unregister itself in onUpdateFinished and assert that there is no exception and that the other listeners are still notified.